The Spinner control cannot be used yet. Asking it for its value throws an "not written yet" error. It draws no arrows, and clicking it does nothing. Callers need a working spinner. It should show an up arrow over a down arrow, and clicking an arrow should step the value by one. The value should stay inside a range the caller sets, and a caller should be able to set the value directly. Listeners should hear about changes the user makes by clicking, but not about values set from code. An arrow that can step no further should look disabled.

Right now getValue throws UnsupportedOperationException, so any code that reads the spinner fails. The class keeps a value and an adjustable flag. It also probably has a spinnerListeners vector, but nothing ever notifies it. There is no range, no drawing beyond what Widget does, and no mouse handling, so the control is inert. The fix is to make getValue return the stored value, then add everything a usable spinner needs. That means a range, a setter, painting, press and release handling, and notification.

I want one clamping rule applied everywhere: Math.max(minimum, Math.min(maximum, x)). By default minimum is 0 and maximum is Integer.MAX_VALUE. setRange stores both limits and re-clamps the current value, so narrowing the range can never leave the value outside it. setValue clamps too, repaints, and deliberately does not fire listeners. The Slider that is changing alongside follows the same convention, where its setValue moves the thumb without telling anyone. I could have setValue fire change events, but then code that syncs the spinner from a model would echo back into its own listeners. So only a user press calls fireChanged. fireChanged walks spinnerListeners and calls onSpinnerChanged on each one.

For input, the upper half steps up and the lower half steps down. The split is point.y < height / 2, and I remember the direction in held so the pressed arrow can draw sunken. The press computes the clamped new value and always repaints. It fires only if the value actually changed, so pressing an arrow at the limit does nothing beyond the visual press. mouseReleased clears held and repaints. In draw, after super.draw, I paint two bevelled buttons. The top one is height / 2 high and the bottom one gets the rest, so an odd height gives the lower button the extra row. Each button gets a small triangle drawn one row at a time, with a size of at least 2. The arrow uses arrowColor while it can still step, and gray once the value sits at that end of the range. For now arrowColor returns black.

Tests should check the following. getValue returns what setValue set, clamped to the range. setRange pulls an out-of-range value back inside it. A press in the upper half raises the value by one and notifies listeners exactly once. A press at the maximum leaves the value alone and notifies nobody. A press in the lower half behaves the same way against the minimum. setValue never notifies. After mouseReleased, both arrows draw unpressed again.